The schedule's day pages show session start times and day headers in the device's own time zone. An attendee who browses the schedule from another zone, for example before travelling, sees times shifted away from the event's local times, and a session near midnight can even land under the wrong day. Times and day headers should follow the time zone configured in the schedule feature's settings, and use the device's zone only when none is set.

DayFragment.loadSessions pulls the ScheduleFeature from the stage config and collects the sessions of the requested day. showSessions then passes them to PersonalScheduleAdapter. The adapter formats each start time with DateFormat.getTimeFormat(context) and builds day headers with DateUtils.formatDateTime. Both use the device's default zone, so nothing ever reads the feature's settings.timeZone. The adapter is also shared beyond this fragment, so the zone should not be forced on it. I give it an optional zone that falls back to the default, and have the adapter build its headers in that zone through formatDateRange with a zone id.

In the fragment I read the zone id while loading, because that is where the feature is resolved. I guard for a null feature and null settings, and a null zone simply means the device default. I keep the id in a volatile field because loadSessions probably runs off the main thread while showSessions runs on it. The adapter applies the zone to day headers only when it rebuilds rows, so setTimeZone has to come before setItems. A test should check that a session is shown at the schedule zone's local time and grouped under that zone's calendar day. It should also check that a missing or empty zone falls back to the device zone.